On the block sale offer dates screen, a number field that holds text which is not blank but does not parse crashes the app. Examples are a lone ".", which a decimal keyboard allows, or a seat count beyond the int range. This applies both to the master seats, adult price and infant price fields and to the per-date row fields. Such text should count like an empty field and become 0 or 0.0, so the user can keep editing and validation can report the value as missing. The other sale offer forms have the same weakness and should behave the same way.

Today every numeric read on this screen follows the same pattern. It checks whether the text equals the empty string. If it does, it stores 0 or 0.0. Otherwise it hands the text straight to Integer.parseInt or Double.parseDouble. The three methods that copy a master value into every date row, plus the three text watchers on each row, all do this. The first two copy methods carry names, loadSavedLocale and prepareProgressDialog, that say little about what they do, but their bodies and comments make it clear they copy the seat count and the adult price. The emptiness guard only catches one bad input. Anything else the parser rejects, such as ".", or digits beyond int range for seats, throws NumberFormatException. Nothing here catches it, and inside afterTextChanged the exception would probably take the activity down while the user is still typing.

The root problem is that "empty" is the wrong test. The real question is whether the text parses. I could tighten the guard with a regex, or put an input filter on the fields. But a regex has to mirror the parser's grammar exactly, and would still miss overflow for the int fields. A filter only limits characters, and "." is a legal character on its way to "12.5". Wrapping the parse in a try and falling back to the zero value in the catch lets the parser itself decide. Both parsers also throw NumberFormatException for the empty string, so the existing empty branch folds into the catch and the blank case behaves exactly as before.

Now the edge cases. The master fields are read without trimming, while the row watchers go through getTrimmedText. Integer.parseInt rejects surrounding spaces, so untrimmed seat text with a space used to throw and will now store 0. Double.parseDouble tolerates surrounding whitespace, so price text parses as it did. A lone "-" or "." mid-typing now stores 0 until the user finishes the number, which is what we want. Double.parseDouble also accepts forms like exponents or "NaN". I am not changing that, and the field's input type probably keeps them out anyway. I am catching only NumberFormatException, so any other failure, such as an index problem in getBlockSaleOfferPrice, still surfaces.

I also need to update the method comments. The seat-count comment currently describes parseInt as throwing. They should instead say that blank or unparsable text means 0 or 0.0.

The same pattern sits in the sibling activities: the single and round-trip sale offer forms and the block offer and block round-trip forms. I will apply the same treatment there, with one exception. In the block round-trip form, an empty day step deliberately leaves the previous value in the model. There the catch should do nothing, so unparsable text behaves like empty text rather than overwriting the day step with 0. Where validation treats 0 as "not entered", the comments should say that unparsable text lands there too, so the existing error messages fire.

For tests, I want to pin down a few things. On a sale offer form, typing "." into the price field must still produce the empty-price error rather than crash. A round-trip form left with a lone point as its price must keep no price. On the dates screen, a "." in the master adult or infant price, or an out-of-range seat count, applies 0 to every row. The same inputs typed into a single row store 0 for that row only, and leave other rows' values alone.